When a batch of photos is uploaded, the uploader keeps starting new missions as long as the shared upload queue says it is not finished. It should stop once every photo of the current batch has been handled, so the batch ends cleanly and does not run on.

Today, each of the three success paths in PhotosUploader asks PhotosUploadQueueManager.completeMission() whether the queue is finished. If it is not, the uploader calls onNextMission (in one path by posting to the handler). So the only stopping condition is the queue manager's own view. If that view disagrees with how many photos this batch actually holds, the loop keeps going past the batch. There is a field, currentUploadingPhotosCountLeft, that is meant to track the photos remaining. I decrement it on each success and continue only if completeMission() returns false and the remaining count is still above zero. Otherwise I drop into the existing finish branch.

completeMission() must still be called every time so the queue's state advances. I keep it as the first operand of the && so a zero count does not skip it through short-circuiting. The error paths leave the counter alone. I still need to check where currentUploadingPhotosCountLeft is set when a batch starts and that it is reset. A test should upload N photos and assert exactly N missions run, then the completion branch fires, even if the queue reports more work.